A second host test, for the model's generated class test on a project that uses only JUnit 5, needs the same JUnit 5 Maven project as the fix-assertion test. Today that test writes the pom and links the user's local Maven repository itself, so the setup cannot be shared. The test project should be built from one common source.

Right now testsAreRunAndWrongAssertionsFixed builds its JUnit 5 project by hand. After JavaSample.calculator it writes a pom.xml that sets compiler release 17 and junit.version 5.11.3, with junit-jupiter at test scope and pinned versions of maven-resources-plugin and maven-compiler-plugin. It then makes home/.m2 in the temp folder a symbolic link to the user's own ~/.m2. ModelUTJobTest now needs exactly this setup too, because its new class-test case runs the fix-assertion compile check. Copying the string into that test would make two poms that can drift apart.

So I am moving the pom text and the symlink, both unchanged, into a static JavaSample.junit5(folder) next to calculator. This test will call it in place of the inline code and keep a short comment about the local repository. The symlink still assumes home/.m2 does not exist yet, so junit5 must run once per folder, after calculator. Behaviour stays the same. The test should still compile the project, run it against the local repository and fix the wrong assertions as before.